If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the pending timer still fires and opens MainActivity anyway. It should not. Leaving the splash early should stop that pending start, and its timer thread should not outlive the splash.

Right now onCreate builds a local Timer and schedules a TimerTask. After WAIT_TIME, which is 1000 ms, that task calls AndroidUtils.startActivity to open MainActivity. The task runs on the Timer's own thread. Nothing holds a reference to the timer, so once the activity is finishing or destroyed no one can stop it, and it still launches MainActivity from a dead context. I want onDestroy to be the place where this ends, since that is where the activity's lifetime ends. So I'll keep the timer in a field and call timer.cancel() there before super.onDestroy(). That cancels the task if it is still pending and also ends the timer thread. Calling cancel again after the task has already run is harmless.

Other timers in the project have the same problem. ScheManagerService should cancel its timer in onDestroy in the same way. The one-shot keyboard timer in AccEditActivity can cancel itself from inside its task.

A test for the service should build it, create and destroy it, then check that scheduling on its timer throws IllegalStateException. For the splash, a test should destroy the activity before the delay and check that MainActivity never starts.